The view-binding code in MessageCenterAdapter's MessageHolder, and in similar adapters, popups and dialogs, casts every findViewById result explicitly. That is redundant noise which lint flags. Remove the redundant casts without changing any behavior, so the binding code is cleaner and the warnings go away.

In MessageHolder, each field (portrait, picture, name, action, content, time) is assigned from view.findViewById with an explicit cast to SimpleDraweeView or TextView. findViewById is probably generic in the SDK we compile against, inferring the return type from the assignment target, so these casts add nothing. Dropping them leaves the field types and resource IDs as they are. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. I'm not converting to view binding or butterknife. That would be a much larger change than removing the casts.

The same pattern repeats across CommentAdapter, AlbumAdapter, CommentListAdapter, DetailPopupWindow, ShareAdapter, LoadingStateHelper, ShareDialog and others, so I'll sweep them together. In LocationAdapter I'm only cleaning the single-line name assignment. The multi-line subname and layout lookups keep their casts for now. There's no real behavior to test. A successful compile plus inflating each holder is enough.